In the list adapter's row-binding code, the local variable that holds the clipped version of an item's name is called `str`. That makes it easy to mistake for the full name, which the label still shows. It should get a descriptive name, and row behaviour must not change.

Right now the row binding copies `item.name` into `str`. If the name is at least `MAX_DESC_NUMS` long, it cuts it to that length. When the result is between 1 and `MAX_DESC_NUMS` characters, it uses its length minus one as the index into `placeHolderFonts` for `placeHolderTv`. The comment above already explains that the filler uses the clipped name while the label uses the full one. A bare `str` hides exactly that difference, so anyone reading the index expression has to trace back to see which string it refers to. Renaming it to `clippedName` makes the expression explain itself.

I'm keeping this to a pure rename. I'm not restructuring the clipping, for example with a single min-length computation, because that would mix a behaviour-sensitive edit into a readability change. All five uses need to change together: the declaration, the substring assignment, both sides of the range check and the array index. Since nothing else changes, existing behaviour should hold. A test could pin it: a name longer than `MAX_DESC_NUMS` picks index `MAX_DESC_NUMS - 1`, a shorter non-empty name picks its length minus one, and an empty name leaves the filler untouched.